The usage statistics upload stalls for good after one failed request. When the statistics server answers with an error, or the reply cannot be parsed, the manager stays marked as "uploading". Every later batch is then held back, and points pile up on the device without ever being sent. A failed upload should only cost that attempt. The next time data is integrated, the same batch should be sent again, and once it succeeds those rows should leave the local queue. Both StatisticalManager copies need the fix, and a test should show that recovery works.

Today `uploadData` in StatisticalManager sets `isUploading = true` before the request. Only the success callback clears it, and only when parsing the reply does not throw. The comment there says as much: if no success callback arrives, `integrationData` never uploads again. The second copy of the class behaves the same way. Its catch block is empty and there is no failure override. So a 500 from the server, a network error or a malformed body leaves the flag set for good. From then on, every call to `integrationData` probably sees an upload still "in progress" and skips the send.

The fix is to clear the flag wherever the request ends. I am adding an `onError` override to the request callback that resets `isUploading`, and resetting it in the catch as well. In one copy, the sent rows are also deleted through `StatisticalDao.deleteUploadData(uploadDataList)` after a "success" reply. The next upload then takes the next rows rather than resending the same ones, and a failed batch stays in the table to be picked up on the next try.

I prefer this to a timeout or a retry loop inside the manager. The existing trigger, `integrationData`, already decides when to send. Once the flag is honest, a retry just happens on the next call, with no timer and no threads of my own. Deleting only after "success" keeps the rule simple: rows leave the queue only when the server has accepted them.

There are edge cases. The 500 only counts as a failure if the HTTP callback sends non-2xx statuses to `onError` rather than `onSuccess`, so that needs a look. My stub server still returns a `"code":100,"message":"success"` body on the 500. If the client parsed that body regardless of status, the failed attempt would count as a success. A second point is threading: callbacks come back on the main looper, so the test has to idle it before the flag can change. I also have to watch that the "success" branch is the only path that deletes rows or moves `upload_time` forward.

For the test, I will turn the server setup into a helper that takes the number of posts to fail. It counts them down with an AtomicInteger and answers those posts with 500, then 200. The posts queue moves to a field with room for two entries, so both tests and the helper share it. The existing fifty-points test keeps its checks: fifty entries in `uploadData`, the last being BG5S, the rows deleted, `upload_time` set, and `checkUploadTime()` false. The wait for the rows to clear moves into a shared helper.

The new test fails the first post and records fifty points. It waits for that first post, then idles the main looper, calls `integrationData` and sleeps briefly, in a loop until a second post arrives or the deadline passes. It then checks that the resent body still carries all fifty `uploadData` entries; the first five characters, the "POST " prefix, are stripped before parsing. Finally it checks that the rows are gone after the successful reply. Together these show that the failure released the flag, that no data was dropped, and that a later success empties the queue.